The rate-alert interactors and the money-transfer rate presenters still depend on MoneyTransferRateAlertRepository from the ratealertsdata package. The app's rate features are moving to a single rate service, and these classes need to follow, so that the dependency graph resolves against one provider of rate data. Loading, updating and deleting rate alerts must keep working as they do today.

Today LoadRalviLorInteractorFactory holds a Provider of MoneyTransferRateAlertRepository. In newInstance it passes that repository straight into the LoadRalviLorInteractor constructor. The Delete and Update rate-alert factories follow the same pattern, and so do the daily-rate and target-rate presenter factories. These factories mirror the constructor signatures of the classes they build. So once LoadRalviLorInteractor takes app.rates.RateService instead, the factory has to swap its import, the field type, the constructor and create() parameters, and the newInstance parameter to match. Otherwise the module stops compiling. Editing the factory alone would get me nowhere. The interactor constructors and presenters have to change first, and the factories follow.

I'm leaving the parameter and field names as they are: moneyTransferRalviLorRepositoryProvider and repositoryProvider. That keeps the change small and in step with the sibling factories, which keep the same names, even though "repository" now reads a little oddly. Whatever module binds the rate-alert repository still needs a look. RateService must have a binding in the graph, or Dagger will fail at build time. Any remaining injections of the old repository type probably need the same switch. A test should check that newInstance hands the given RateService to the interactor unchanged. It should also check that loading alerts goes through RateService with the same results as before.